Several classes carry redundant casts, needless `toString()` calls, extra parentheses and throwaway locals. In `Nomenclature`, the order total calculation stores prices as `Object` and then casts them back to `String`. The code should be cleaner and easier to read, with the same behaviour.

In `Nomenclature`, the total loop calls `toString()` on the "price" and "nomenkol" values, stores the results as `Object`, and then calls `toString()` again. It then casts them to `String` before `Float.parseFloat`. Typing both locals as `String` removes the second conversion and both casts. The length checks stay as they are, so empty strings are still skipped. A null map entry still throws, just as it does now. The double parentheses around `sAdapter` in `onPostExecute` are noise, and I'm dropping them too.

I'm making the same sweep elsewhere: the `(int)` cast on an int position, `toString()` on values that are already Strings, a trailing bare `return`, and locals that only copy a parameter or array. None of this should change behaviour. A test should confirm that `SumZZ` still sums price times quantity and ignores rows where either value is empty.